The sliding button's touch handling tracks the previous motion event with bare hex numbers such as 0x00000003 and 0x00000000. Its view lookups also carry redundant casts. A reader has to know Android's action codes to follow it. The state tracking should be readable at a glance, and behaviour must stay exactly the same.

Right now prevMotionEvent starts as 0x00000003 and the ACTION_DOWN branch sets it to 0x00000000. Those values are the Android codes for ACTION_CANCEL and ACTION_DOWN. The switch already compares against MotionEvent.ACTION_MASK-filtered actions by name, so the field's literals are the only place where raw numbers show up. Swapping them for MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_DOWN keeps the stored integers identical while making the intent obvious. I'd rather use the framework constants than define local ones, since the field is compared against those same constants.

In init(), the TextView and ImageView casts on findViewById are redundant when the generic signature infers the type. That is probably the case with the compile SDK in use, but it still needs a check, because on older SDKs removing the casts would not compile. No logic changes. The animator cancel and the timing stay as they are. A test only needs to confirm that press, drag and release behave as before, with the initial state still read as cancel.